When a camera permission request comes back with no results (an interrupted request), the identity authentication screen treats it as fully granted and goes ahead with taking the photo. An empty result should count as nothing granted, so the camera does not open without permission.

In onRequestPermissionsResult for request code 105, the flag `permitted` starts as true. The loop over grantResults only ever flips it to false. So when grantResults is empty, which happens when the request is interrupted, the loop never runs. The flag stays true and the code goes on as if all three permissions from takePhotoWithPermission were granted. The fix is to start the flag from whether any results came back at all, using grantResults.length > 0. Then the existing loop goes on vetoing any entry that is not PERMISSION_GRANTED. I prefer this to a separate early return, because the denial message and the rest of the branch still run the same way as for a refusal.

The doc comment has to stop saying that an empty array leaves permitted true. OpenShopStep1Activity, OpenShopStep3Activity, SupervisorCleanActivity and UserInfoActivity follow the same pattern and need the same correction. A test should cover three cases for code 105. An empty array opens no camera and shows the message. All granted takes the photo. Any single denial blocks it.